The favourites list content cannot be built against the rest of the app. It still expects a separate program-state holder, a separate channel-select action and a separate button-composables holder, while the rest of the UI now uses the favourites view model and one shared components holder. Screens that build this list pass the view model, so the code does not fit together. The list should take the favourites view model, select a channel through it in both layouts, and use the shared button, focus-border and channel-logo composables. Both layouts should look and behave as they do now.

FavoriteListContent has two layouts. Only the constructor's argument order picks between them. The form taking channels, the selected channel and then the state gives variant 1, the full row. The form taking channels, the state and then the selected channel gives variant 0, the plain button. Each row reads its ChannelUi with channels.get(index). It keeps a remembered click action that is rebuilt only when composer.h reports that the state object or the row has changed, or when nothing is stored yet. Variant 0 draws a FocusableButton 64 high. Variant 1 builds a background, adds a focus border and a clickable modifier, shows a 36-size ChannelLogo, and then shows the title, cleaned by TitleCleaner only when it changes or nothing is stored yet.

The problem is the types. The state field and both constructors are typed as ProgramState. The click action is ChannelSelectAction, and the composables come from app.ui2.ButtonComposables. The code around it has moved on: other files now import FocusableButton and friends from app.ui2.ComponentsKt, and a multiview picker already calls ComponentsKt.FocusableButton. Callers probably hold a FavoritesViewModel, not a ProgramState. So this file most likely no longer compiles, or cannot be called from the screen that owns the favourites.

I will retype the field, both constructors and the two local copies as FavoritesViewModel. The remembered action becomes SelectChannelAction, built with the view model, the row and the same mode flag: 0 for the button layout, 1 for the full row. FocusableButton, focusBorder and ChannelLogo will come from ComponentsKt. Another choice would be a small ProgramState adapter that wraps the view model, which would leave this file alone. I reject it. It adds an extra type, and the state would sit in two places. It also cuts against the other files, which are converging on one components holder and the app's real model types. Pointing straight at the view model keeps one owner for selection.

The constructor overloads need care. They differ only by the order of ChannelUi and the state type, so FavoritesViewModel must not be assignable to ChannelUi or the other way round. If it were, calls would become ambiguous or silently pick the wrong layout. They are probably unrelated types, but I will check. I also need to confirm several signatures. SelectChannelAction's constructor should accept (FavoritesViewModel, ChannelUi, int) and act on the mode the way the old action did. The ComponentsKt functions should keep the same parameter order and default masks, because the calls pass fixed values: 1572912 and 60 for the button, 2 for the border, and 3072 and 4 for the logo. The memo check through composer.h still keys on the state object's identity. That is fine as long as the view model is stable across recompositions, which it usually is.

Beyond this file, every caller that builds FavoriteListContent must now pass the view model, in the argument position that matches the layout it wants. Any remaining imports of ButtonComposables, ProgramState or ChannelSelectAction elsewhere need the same treatment. I still need to check whether those old types are still referenced anywhere before anyone deletes them.

A test should build each constructor form and assert that variant is 1 or 0 as expected, with the fields stored. It should also check that a click on a row in either layout reaches the view model's selection with exactly that ChannelUi and the right mode. A recomposition test should show that the click action is reused when neither the view model nor the row changes, and rebuilt when the row does.